The fragment code around the Quran detail list, the 153 "about" screen and the intro images is hard to read and maintain. It is full of unclear names: the view-lookup cache and its clear method carry odd `_$_` prefixes, callbacks are called `l`, `l2` and `p`, and the root view is `J`. The shared adapter base is named as if it were only for images, and the presenter getter is called "test". I want clear, descriptive names throughout, consistent across every fragment and adapter that shares them, so the code can be followed and changed safely. Behaviour must stay exactly the same.

In `QuranDetailListFragment` the view lookup works through a public `HashMap` named `_$_findViewCache` and an overridden `_$_clearFindViewByIdCache()`, which `onDestroyView` calls after `super.onDestroyView()`. `findCachedViewById` creates the map lazily. On a miss it takes `this.getView()` into a local named `J`, returns null without caching if that is null, and otherwise stores the result of `findViewById`. Two callbacks are both named `l`: one opens a surah from the adapter, and the nested one receives the `SearchCanDone` result and is passed into `SearchCanDoneTask`. The adapter variable has the type `ImageAdapterBase`, even though `QuranDetailAdapter` is a text list and not an image list. None of these names tells a reader what the thing is for, and the two `l`s in nested scopes are easy to confuse.

The fix is a pure rename. The cache becomes `viewCache`, the clear method becomes `clearFindViewByIdCache`, and `J` becomes `root`. The callbacks become `openSurah` and `onSearchResult`, and the comment that names the callback changes with it. The base adapter type becomes `BaseRecyclerAdapter`, which describes what it really is. I am choosing renames over restructuring on purpose. The code around these names has a lot of deliberate-looking null handling, such as `throw null` guards and explicit `NumberFormatException` paths. A clean rewrite, for example to view binding, would risk changing those paths. Renaming keeps every branch identical. I also fix the comment that mentions `QuranDataManager.instance` to say `INSTANCE`, which is probably the real field name, though I should still confirm that.

The clear method is an `@Override`, so the declaration in `BaseLayoutFragment` has to be renamed as well. Every subclass then has to follow in the same change, or the build breaks: `About153DisplayFragment`, `IntroImageFragment`, and any other fragment that overrides it. The adapter base class file itself is renamed, and every import and declared type that uses `ImageAdapterBase` moves with it, including `IntroImageAdapter`'s user. While I am in those files, I tidy their similar names too. `getTestViewModel` becomes `getPresenter`, the `CopyTextAdapter` callbacks become `favouriteClick`, `copyArabic` and `copyMyanmar`, and `About153ViewHolder2` gets a descriptive class name. Anything that touched `_$_findViewCache` directly by name, for example through reflection, would silently break. It is public, so I need to search the project for outside access.

There are some edge cases to keep exactly. While `getView()` returns null, `findCachedViewById` returns null and stores nothing. A lookup that finds nothing stores null, and because `get` returns null for it, the next call looks it up again. After `onDestroyView`, the cache is emptied so that lookups go back to the new root view. The cache is only cleared, never set back to null, so it stays allocated. None of this changes.

On the search path, the only difference is the callback's name. The same presenter null check comes first, and the same launch on the presenter's `viewModelScope` with `CoroutineStart.DEFAULT` follows. Empty or non-numeric input still ends up in the `NumberFormatException` handler, so no search is launched.

For tests, a full build of every fragment subclass is the first check, since a missed override is a compile error. Beyond that, a test should pin the following:
- `findCachedViewById` returns the same instance on repeated calls.
- It returns null before the view exists.
- It finds views again after `clearFindViewByIdCache`.
- The search callback still receives the result when given valid surah and verse numbers.
- No task starts when either field is blank.